The GDPR view model no longer builds against the current shared code. It calls the base view model's loading helper and its screen-analytics helper with names the base class no longer accepts. Its private loading field probably now clashes with a member the base class declares. The GDPR update flow needs to compile and behave as before: show the loading overlay while the advertising consult runs, post progress, error and completed steps for the consent update, and record the "update completed" screen in business analytics. The public loading stream the fragment observes must keep its name.

Today the view model keeps a private `loadingState` that backs the public `loadingLiveData`. While consulting advertising consent, it calls `setLoading(loading = true, codeRange = CodeRange(4))`. After a successful update it posts a `LoadingStepsVO.Completed` built from `Range.Secondary` and the server's title and subtitle. Then it calls `registerScreen(screen.screenName, screen.section, …)`. The base view model's helpers now take different parameter names, and analytics is recorded through `registerScreenEvent` using the screen's `name` and `params`. So these named calls no longer resolve. The `Loading`, `Error` and `Completed` step classes the view model posts are only now being declared on `LoadingStepsVO`, with `step`, `maxStep`, title, subtitle and `success` on `Completed`.

I rename the private field to `loadingStepsState` instead of overriding or reusing whatever the base class now exposes. That keeps the steps stream separate from the generic loading overlay and leaves `loadingLiveData` unchanged for the fragment. I keep named arguments on `setLoading`, now `showLoading` and `loadingParams`, so the meaning of `CodeRange(4)` stays readable. For analytics I switch to `registerScreenEvent(screen.name, screen.params, AnalyticsMetric.Environment.BUSINESS)`. I still need to check that `GdprScreens.actualizacionCompletadaScreen()` really returns something with `name` and `params`.

Other view models calling the same helpers probably need the same renames. A test should pin three things. The consult's Loading state triggers the overlay with `CodeRange(4)`. A successful update emits a `Completed` on `loadingLiveData` with `Range.Secondary`'s first and second values and the returned title and subtitle. It also registers the completed screen once in the business environment. The test should also check that a null title or subtitle from the server passes through without failing.